When the screen is rotated or the activity is otherwise recreated while the converting dialog is up, the dialog comes back without its title. On the voice-recording screen, for example, the pre-voice preview conversion loses its "正在配音前视频处理" heading. The user then sees an unlabeled progress dialog. The title should survive recreation.

ConvertingDialogFragment keeps its title in mTitle, and the field comment says it is only read in onCreateDialog. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It then calls onCreateDialog with a saved-state bundle. Nothing has set mTitle again at that point, so the title text view ends up empty. The fragment instance is new, so the field value is lost, and the activity probably does not call the title setter again after a restore.

I'll write mTitle into the bundle in onSaveInstanceState, under a private key constant, after calling super. When savedInstanceState is non-null, onCreateDialog reads the title back before it builds the view, so the existing code that sets the title still picks it up. I could pass the title in the arguments bundle instead, but that would change every caller's setter usage. Saving the instance state keeps the change inside this class. A null title round-trips as null, which matches today's behaviour when no title was set. The test should show the dialog, call recreate on the activity, and assert that the title text is unchanged.